Code that hosts the banner carousel cannot follow or steer which slide it shows. It has no way to hear about page changes, to read which data item is on screen, to get the view of the visible slide, or to jump to a given page. Callers need these to sync their own UI, such as labels, tracking or per-slide actions, with the banner. Without them they have to reach into its internal pager.

Right now BannerView wraps a ViewPager fed by SlideImageAdapter, and the adapter sits in mAdapter, a package-private field with no access modifier. The pager seems to run over an index range larger than the data, so that it can loop; the way onClick reads an index from the view tag points that way. That means the raw current item is not a data index. I'll add thin delegates: one that adds a page-change listener to the pager and one that sets the current item. I'll also add a position getter that takes the current item modulo mDataCount and returns 0 when there is no data, so the division by zero never happens. I'm passing calls through instead of exposing mViewPager itself, so the banner keeps control of its pager.

For the visible page view, looking up children of the pager is unreliable, because offscreen pages are siblings. The adapter's setPrimaryItem callback is where the pager reports the primary page, so I'll override it to store the object in a field on the banner. Until the first layout, that field may be null. Tests should check the modulo mapping across wrapped positions, the empty-data case, and that getCurrentItemView follows swipes and setCurrentItem calls.